The start-path tests for MainActivity cover the launch flow and the drawer entries, but two hidden behaviours of the main screen have no coverage. Tapping the title repeatedly is meant to open the debug screen after the seventh quick tap and not before. Pressing back is meant to show a "press again to exit" toast the first time and only leave the app on a second press shortly after. Both are easy to break without anyone noticing, so I want tests that pin each one down.

MainActivity handles the title tap and back press itself. The existing tests build it with Robolectric after marking the launch screen as shown, via setLauchShow(false) and setVersionCode with the current version code. They then call onClick on drawer views and check the next started activity through the opens helper. I can reuse that setup exactly. That way MainActivity comes up directly, without detouring through the launch or guide screens.

For the debug entry, I will clear any activities started during setup first, so the launch path's own intents do not leak into the assertion. Then I call onClick on the view found by R.id.title six times and assert that getNextStartedActivity is null. After a seventh tap, the next started intent should name DebugActivity. This pins the boundary on both sides: six taps must not be enough and seven must be. I'm assuming the "quick" window is time-based. Since the taps happen back to back inside the test, they should fall within it. If the counter uses SystemClock under Robolectric's paused looper, time does not advance between calls, which helps. Whether it reads System.currentTimeMillis or SystemClock probably still needs a look. Comparing class names avoids depending on the intent's package.

For the back press, the first onBackPressed should leave the activity running, so isFinishing stays false. It should also show a toast whose text equals the press_again_exit_app string, which ShadowToast.getTextOfLatestToast exposes. The second press comes immediately after, well within whatever window MainActivity uses; I believe it is about two seconds, but that is worth confirming in the activity. After that press, isFinishing should be true. I assert finishing rather than a started activity because leaving main is expected to finish it. If the activity instead moves the task to the back, this assertion would need rethinking.

Only the test file needs to change. It needs imports for assertNull, View, DebugActivity and ShadowToast. No production code is touched. Both tests are additive and sit alongside the existing drawer test, with the same throws Exception signature.